ActionLambda does not compile because both of its constructors assign fields before calling the superclass constructor. That call has to come first. The class needs to build again without any change to which fields get set or how invoke chooses a branch from the variant.

Right now both constructors of ActionLambda, the general one taking first, second, third and an int variant, and the focus-search one taking a FocusNode, NodeOwner and OneArgFunction, set their fields first and only then call super(1). Java requires the explicit superclass constructor call to be the first statement, so javac rejects the class. The fix is to move super(1) to the top of each constructor and leave the field assignments in place after it. No field initializer depends on state that exists only before super runs. Also, LambdaBase's constructor probably does not read these subclass fields, though that still needs a check.

One alternative is to delete the explicit super(1) calls. That would not work, because the implicit no-arg super might not exist or might pass the wrong arity. The ordering change is the smallest edit. The cast of validator to LambdaBase stays as it is. A test should build both constructors and confirm that variant, first, second and third hold the given values, that the focus-search constructor sets variant to 5, and that the arity passed to LambdaBase is 1.